In the broker moment list, a recycled item whose moment has no broker info can show an avatar left over from an earlier item. A house description with no detail page can also still open the previous item's house. Rows should show only their own data.

Right now bindBrokerAvatar sets the avatar visible whenever we are not in brokerScope, and only loads an image when getBroker_info() is non-null. When the broker info is null, the ImageView stays visible with whatever image Glide last put in it, because this is a RecyclerView and the holder is reused. I'm folding the null check into `visible`, so the view is hidden in that case and the load branch only needs `visible`. I could clear the image instead, but an empty avatar slot is worse than no slot.

The same recycling problem hits tvHouseDes. The click listener that calls toHouseDetailPage is set only in one branch, so in the other branch the old listener survives. I'm setting it to null in the else branch. A test should bind a row with data, rebind the same holder with null broker info or no house link, and check that the avatar is GONE and tvHouseDes has no click listener.